The second system-message fragment still wires its item-tap listener and its BaseRecord refresh subscriber through older handler classes that the rest of the app is moving away from. It needs to use the same shared callback classes as the sibling system-message fragment, so the project keeps compiling and this screen still handles taps and refresh events as before.

Right now MainMsgSystemFragment_1 sets the SwipeTouchInterceptor's tapListener to a FragmentTapListener built with request code 17. Its RxBus subscription on BaseRecord subscribes with a RefreshCleanupCallback(10) from the handlers package, alongside ResultFlagHandler(10). The sibling MainMsgSystemFragment already moves its tap listener to CallbackDispatcher with code 16. This fragment should follow, and its refresh callback should come from app.cache4's CleanupCallback. I keep the codes as they are (17 for taps, 10 for the refresh pair), because the comment says those codes are what let the shared handlers tell the two screens apart.

There is one thing to watch. Several classes named CallbackDispatcher live in different packages, for example maps.delegate and app.camera.dispatch. This file adds no import for it, so I still need to check which one resolves here. I also need to check that its code-17 branch does what FragmentTapListener did for this fragment, and that CleanupCallback's code 10 matches the old refresh cleanup. A test should cover three things: a tap on a list item in this fragment still triggers its own action, a posted BaseRecord still triggers the refresh cleanup, and the sibling fragment's code-16 path is unaffected.